`ResultSet.isBeforeFirst()` returns true for a freshly executed query even when it produced no rows. JDBC says it should be false for an empty result set. Callers rely on this call to tell whether a query returned anything without moving the cursor. For an empty result it should return false, and for a non-empty one still positioned before the first row it should return true.

Today, when `allOffsets` is null, `isBeforeFirst()` in `IRISResultSet` only checks `rowNumber == 0 && !afterLast`. A streamed result that has not been read yet therefore looks "before first" whether or not any rows exist. The scrollable path already gets this right by checking `!allOffsets.isEmpty()`. The forward-only path needs the same emptiness check, but the rows are fetched lazily. So I make it pull batches through `takeNextBatch()` until `rows` holds a non-ended batch, and return false if the batch supply runs out. That look-ahead must leave `rowNumber` untouched, so `next()` still lands on the first row.

If `statement.columns` is null or empty, there is no real result, and I return false without fetching. A non-zero `rowNumber` or `afterLast` also returns false right away. In the test I want two checks. One is that a query known to return a row reports `isBeforeFirst()` true and then `next()` still yields "Bob". The other is that a `WHERE id < 0` query reports false.